The page navigator's arrow callback is named as if it fires on selection, yet paging is driven purely by hover: a press only hovers a button, and hovering starts the step-and-repeat. The misleading name makes the hover-driven paging easy to misread. It should be renamed to say hover, so readers and callers see what actually triggers a page change.

In PageNavigatorView, onArrowSelected(Widget, boolean) returns early unless the flag is true. Otherwise it pages at once, starts repeating after 400 ms, and keeps repeating every 100 ms while the button stays hovered. The key handler only sets hover on press, and on release it cancels the repeat and clears that hover. Widget calls this method for each PageNavigatorView listener and passes a local named pressed as the flag, but inside the view that flag means hovered. "Selected" fits neither meaning, so I am renaming the method to onArrowHovered. I prefer this to adding a separate hover entry point, because there would still be only one path and behaviour stays the same.

I also need to update the key handler comment that points at the old name, and the call site in Widget. Other callers probably exist, and I still need to search for them, including any reflective or string-based references. No behaviour changes. Existing paging tests should pass once their references to the method are renamed.